The activity members-injector classes, MainActivity2's among them, implement an interface of unclear purpose, `f.g_2`, and expose injection as a method named `a`. That makes them hard to read and keeps them from working with standard Dagger wiring. They should implement Dagger's members-injector contract directly, under its usual method name.

Today MainActivity2MembersInjector implements `g_2<MainActivity2>`, imported from `f`. Its static `create` returns that type, and the override is named `a`. The body takes a presenter from `presenterProvider` and passes it, along with the instance, to `c_2.c`. Nothing about that body is wrong. The trouble is the contract. A component or caller expecting `dagger.MembersInjector` cannot use this class, and the names tell a reader nothing. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create` to it, and rename the override to `injectMembers`. The constructor, the provider field and the `c_2.c` call stay as they are.

This can't be done in one file. The same pattern exists in VipActivity, EditActivity, AboutActivity, MainActivity, LotteryActivity, FeedbackActivity, VipGuideActivity and AlbumFragment, so all of them change together. I still need to check every caller of `.a(...)` or of `g_2`, probably the component classes, and update them to `injectMembers`. If anything still depends on `f.g_2`, keeping it alive needs a look. A test should confirm that `create(provider).injectMembers(activity)` asks the provider for a value and hands that value to `c_2.c` for the same instance.